The notification detail screen needs to keep working with the updated notification data and image view. A notification may now arrive with no status at all. In that case the screen should hide the action button, exactly as it does for a blank status, rather than fail.

Right now `onViewCreated` loads the image with `setUrl(notification.imageUrl)` and decides about the button with `notification.status.isBlank()`. When the status is blank, `notifButton` is set to GONE. Otherwise the status becomes the button's text. The notification model is being reworked alongside this: the list holder now binds a different notification type. The status field there is probably nullable, and `isBlank()` on a nullable String does not compile. `RoundImage` probably now exposes its URL as a property instead of a setter method, so I assign `url` directly.

For the status check I use `isNullOrBlank()`, which treats null the same as blank. I considered `!!` and rejected it because it would crash on missing data. `?: ""` would also work but is clumsier. The else branch still assigns `status` as the button text.

I still need to check that the type of `imageUrl` matches what the `url` property accepts. A test should cover three cases:
- a null status hides the button
- a whitespace-only status hides the button
- a non-blank status shows the button with that text